The password field layout has no way for its host screen to react when the user taps the show-password icon, so the password cannot be revealed. The binding should accept a click listener for that icon, so screens using the field can toggle whether the password is shown.

Today BR lists the variable ids in alphabetical order of their names, with 0 as _all. It leaves 8 and 9 unnamed because nothing in the bindings names them. The password edit text binding declares no variables. Its onFieldChange always returns false, so nothing marks it dirty through that path. The layout needs a listener variable so callers can wire up the icon. The binding implementation will handle that variable through setVariable and a setter that sets a dirty flag and calls notifyPropertyChanged. Both of those need a BR constant.

The ids follow the names' alphabetical order. onShowPasswordClickListener sorts after hintVisibility (7) and before progressPercent (10), so it gets 8 instead of being appended or renumbering the others. Slot 9 stays unnamed. The abstract binding class also needs the setter, and the impl's invalidateAll and onFieldChange signature need updating. A test should check that setVariable with BR.onShowPasswordClickListener returns true, that other ids return false, and that no other BR values shift.